The load-more adapter's notifications drift from its real row count, which can leave a RecyclerView showing stale rows or failing its consistency checks. Removing a group of items reports one span from the first given item to the last. That is wrong when the rows are not adjacent, and wrong again when they are given in reverse order. With a DiffCallback set, replacing the data so that the list enters or leaves the empty/placeholder row only reports the data-row diff. The load-more row's reset state is also never redrawn. Every notification should match what actually changed.

Today `removeDataList` takes the index of the first and last given elements before anything is removed. It removes each element by value, then calls `notifyItemRangeRemoved(start + header, end - start + 1)`. For rows at 1 and 4 it reports four removals where only two happened. If the later row comes first, the count is zero or negative. I'll notify per element instead. For each one I take its index just before removing it, skip it if it is no longer there, remove it by position, and notify that single position shifted by `getHeaderCount()`. Because each index is read after earlier removals, the positions stay correct in any order. An empty group reports nothing.

In `setNewData` with a diff callback, DiffUtil only compares data rows. When the old list is empty (`emptyMode` or no data), the adapter shows one empty or placeholder row that the diff knows nothing about. The same is true when the new list is null or empty. In both cases the notified count ends up off by that row. Teaching the diff callback about a synthetic row would tangle the item comparison. A full refresh for these transitions is simpler, so I'll take `wasEmpty` before clearing `emptyMode` and use the existing non-diff path then. There is a second gap. The load-more state is reset before the diff, but footers and the load-more row sit outside it, so that row keeps its old look. After dispatching, if `canLoadMore()`, I'll notify a change at the last position. I still need to check that the last position really is the load-more row when footers exist.

Tests should register an observer that tracks the count from insert and remove callbacks, and resets on `onChanged`. Removing two non-adjacent rows, later one first, must leave both counts at 4. Removing an empty group must change nothing. With a diff callback, going from empty to three rows and back must end at 3 and then 1.